The UI test classes each carry their own copies of the same small steps: creating and resuming the next screen the app started, reading the next started intent through the Robolectric application shadow, reading a view's text with a TextView cast, typing into an EditText, and waiting for a toast. The login tests have private versions that the shared base class also needs, and the personal tests repeat the long shadow call inline. These steps should live once, in the common base, so every test reads the same way. No test should behave differently.

Right now the login test class defines a private generic next() that calls start() on the application shadow's getNextStartedActivity(). The base class's open() does the same thing inline. The login class also has a private type() that casts a view to EditText and sets its text, and a toast() that waits until ShadowToast's latest text matches and then resets it. Assertions on screen titles cast findViewById results to TextView and call getText().toString(). Checks that nothing else was started write out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in full. The personal test classes repeat that long expression wherever they follow a click to the screen it opens.

Nothing is broken. The issue is duplication: each new test class grows its own helpers or pastes the shadow chain, and small differences between copies creep in. Since every one of these classes already extends AppTestCase, the base class is where the steps belong.

In the base I add nextStarted() as a protected static that returns the next started intent or null. next() becomes a protected generic method that starts whatever nextStarted() returns, and it carries the unchecked-cast suppression. open() then just navigates the route and returns next(), so the cast lives in one place. I add text(View, int) for reading a view's text by id. The personal tests already call text(viewer, R.id.worker_content), so it has to take a View root. It also has to work when given an Activity, which the login tests now pass in. Since an Activity is not a View, this still needs a look: either the base gets an overload that takes an Activity, or the call sites pass the window's decor view. type() and toast() move into the base with the same bodies. They are static in the login class and can stay static there. The base's new imports of EditText and ShadowToast support this. I keep tap() in the login class because only it needs the offset-based touch on a SuperTextView, and that is why TextView stays imported there.

I could have added a second, intermediate base just for the login and personal modules. But the helpers are generic and AppTestCase already owns start(), open() and waitFor(), so one base is simpler. A static nextStarted() also means each call site reads the same way, with no choice between instance and static access.

On edge cases, nextStarted() has to return null unchanged, because the agreement-tap test and the bottom-navigation test assert exactly that after toggling the checkbox or reselecting a tab. next() still passes a possibly null intent to start(), which is what happened before. The shadow's getNextStartedActivity() consumes the intent, so replacing the inline calls with nextStarted() keeps the same one-shot behaviour. Any test that used to look twice must still look twice.

Other things have to change with this. The login class drops its EditText import along with the removed helpers. In the personal test classes, the Robolectric shadow, RuntimeEnvironment, ShadowToast and similar imports become unused once the bodies move to the base, and they should be pruned. PersonalTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The base switches to the short Manifest import since it now brings in android.Manifest. For verification, the existing tests are the specification. The forget-password, WeChat-bind, agreement and navigation flows should pass with the same assertions: the exact button and toolbar titles, the checkbox drawable ids, and null where no screen should have started.